The product-detail bottom sheet has more than one "buy now" path. The type-1 sheet's buy-now button runs its own inline copy of the logic: a login check, building the one-item order line, opening the booking page, closing the sheet and pushing the chosen SKU back to the page. Other product types use a shared helper for the same steps. The two copies can drift apart, so a fix to one path can silently miss the other. I want every buy-now button to go through one shared routine. What each button shows and does, including the freight text passed back to the page, should not change.

The type-1 branch of the spec sheet wires `toPurch` to a long lambda. It returns early when `StateValueUtils.checkLoginState` fails. Otherwise it builds a `DesMallProductPlaceOrderItemBean` from the first product image, the name, the SKU's `getSize_name()` plus "x" plus the quantity in `num`, the out price, the default freight, the parsed quantity and the SKU id. It puts that bean in a one-item list and starts `DesMallProductBookActivity` with path 1. Then it cancels `baseSmartDialog` and calls `mView.handleShowPostageAndSpecAndPrice`. The type-2 and other-type branches, in the sheet setup and in the later SKU-selection handler, call `buyNow(num)` for the same flow. That helper's doc comment still describes it as only the single button for types other than 1 and 2.

So the need is duplication, not a visible bug. Two copies of the booking-page flow exist. The only difference I can see in the lines is the first argument to `handleShowPostageAndSpecAndPrice`. The inline lambda passes `getFreight()+""`. `buyNow` passes `getFreight()` as it is. Before I merge them, I need to check that the middle of `buyNow`, which builds the bean and the intent, matches the inline version field for field. That includes the "x" format, `Integer.valueOf` on `num`, the SKU id, the trailing empty string and `putExtra("path",1)`. If anything differs, merging would change the type-1 order line.

I could simply have `buyNow` always apply `+""`, or have the type-1 branch call `buyNow(num)` and accept the helper's argument. Either one changes what some path hands to the view. If `getFreight()` can be null, the string concatenation yields the text "null" where the helper currently passes null through, and I don't want a refactor to shift that on either side. So I'll give `buyNow` a second parameter holding the freight text it pushes back. The type-1 button passes `getFreight()+""`. The two existing callers pass `getFreight()` as before. Each path keeps exactly what it hands to the view today. How a missing freight should read on the page is a separate question, and it should be settled on purpose rather than as a side effect here. I'll note the current type-1 behaviour in a short comment at the call site so it isn't mistaken for an accident of the merge.

Passing `getFreight()` unchanged to a `String` parameter only compiles if it already returns a `String`. The existing call to `handleShowPostageAndSpecAndPrice` suggests it probably does, but I'll confirm it.

Edge cases carry over as they are. `getProductImages()` must not be empty, `selectPop` must index a valid SKU, and `num` must hold only digits, or `Integer.valueOf` throws. The helper already depends on all of these. I'll fold the requirement that `num` holds only digits into its doc comment. I'll also rewrite that comment to describe it as the general buy-now action: path 1, a one-item list, closing the sheet, then pushing the SKU and the given freight text back. The ordering stays as it is, so the dialog is cancelled before the view update in every path.

Besides the type-1 lambda, both `buyNow(num)` call sites in the sheet setup and in the SKU-change handler need the extra argument, and nothing else should call the old signature. A test should open the type-1 sheet, pick a SKU and quantity, and tap the buy-now button while logged in. It should then assert the started intent has path 1 and one list item with the expected image, name, "size x qty" text, prices, quantity and SKU id. It should also assert the dialog is cancelled and the view receives the freight as text. The same should be checked for a type-2 or other-type product through its confirm button. Without a login, no activity should start and the sheet should stay open.